The ODBC-backed prepared statement misbehaves in several common cases. Closing it twice throws a warning, although JDBC says a second close must do nothing. Streamed parameters are corrupted when the input stream returns fewer bytes per read than asked, which network and filtered streams often do. Passing null to the string, byte-array, date, time, timestamp or typed setObject setters does not bind SQL NULL. setObject with SMALLINT rejects a Short, and with FLOAT rejects a Double. Each of these should behave the way JDBC callers expect, so that ordinary code does not fail or write wrong data.

Today `close()` guards with `isClose`. On the first call it runs the superclass close, frees the bound parameters and sets the flag. On any later call it throws an `SQLWarning`. `finalize()` calls `close()` and swallows exceptions, so it copes, but an application that closes twice gets an exception where JDBC promises nothing. I will drop the else branch so a repeat close is silent. The comment in `finalize()` about ignoring that warning then becomes stale and should go.

The stream loop is the real bug. It works out `times` by rounding the declared length up to whole `INPUT_STREAM_BUF_LEN` chunks. Each pass calls `inputStream.read(streamBuf)` and then overwrites `len` with the smaller of the remaining declared length and the buffer size before `jdbcPutData`. If `read` returns 100 bytes, the driver still sends a full chunk, partly stale buffer contents, and `remainedLen` drops by a whole chunk. There are also two smaller faults. `first_put_data` is never reset between parameters, so a later short stream is treated as if it had already sent data. And `ret` keeps its value when `jdbcParamData` throws a warning, so the loop can act on a stale parameter index.

I will loop on the bytes actually delivered rather than on a precomputed chunk count. Each read asks for at most the smaller of the remaining length and the buffer size, so nothing beyond the declared length is ever read. The count sent is what `read` returned, and `remainedLen` drops by that count. The loop keeps going while `remainedLen > 0`, and always makes a first pass, so a zero-length parameter still gets one empty put. I considered keeping `times` and refilling each chunk with an inner read loop, but that is two nested bounds for the same thing. Because `read` can now return -1 on that zero-length first pass, I clamp a negative `len` to 0 before sending. `ret` is reset to 0 before each `jdbcParamData`, and `first_put_data` is reset for each parameter. The branch that raises `JERR_CANNOT_GET_ENOUGH_STREAM` keeps its current condition. I still need to check that a stream which runs dry after sending some data actually leaves the loop, rather than putting zero bytes forever now that `remainedLen` no longer falls by a full chunk.

For nulls, the byte-array and string `setChar` variants, `setDate`, `setTime` and `setTimestamp` will call `setNull` when the value is null. The string and array variants use `getSQLType(type)`, which probably yields 0 for unmapped types. The date and time setters use the matching `java.sql.Types` constant. In the date, time and timestamp setters the null check sits after `checkClosed`, so a closed statement still reports as closed. In `setObject`, a null value binds null only when `getSQLType(jsqlType)` is non-zero. Other types fall through to the switch as before.

`setObject` casts to one fixed class per type. SMALLINT casting to `Integer` throws on a `Short`, and FLOAT casting to `Float` throws on a `Double`. Casting both to `Number` accepts any numeric box and keeps the Integer and Float cases working. I will update the switch comment to match.

The tests should pin down four things. A stream that returns at most 100 bytes per read must round-trip exactly against the stored text and bytes. `setString` and `setBytes` with null must read back as null. `setObject` of a `Short` as SMALLINT must store 7. A second `close()` must not throw.